The saved-records screen has several correctness problems. Records from the chosen end date never appear, because the end of the date range is exclusive. Uploading marks records as uploaded on the device before the server has replied, so a failed upload still hides them from the not-uploaded list. Scrolling after a search appends unrelated, unfiltered records to the results. Quick successive refreshes can leave the list showing an older query. Recycled rows can also show another record's card number. The list should always match the current filters and the real upload state.

Today every listing query bounds the date range with commitTime > startTimeDate and commitTime < endTimeDate. commitTime probably carries a time after the date, while the end date is probably date-only. If so, any record from the end day sorts after the bare date string and is dropped, so the chosen end day shows nothing. I plan to compare only the first ten characters of commitTime against endTimeDate with <=, so the whole end day is included. I will keep the strict lower bound as it is. I have to apply this the same way to the first-page query, the paged loadMoreData query, and the search list and count queries for both name and card number, in both the all-groups and single-group branches. Otherwise the pages and the counts will disagree.

The upload click handler marks each checked record with isUpload = 1 and writes it to the table by _id while it is still building the request, and shows the "已上传！" toast before CallServer even sends anything. When the server answers with a status other than 0, the hint says "上传失败!", yet the local mark stays. I will collect the checked records into a local list, send the request as before, and mark and update them only in the status-0 branch of onSucceed. The runOnUiThread/isOk pattern moves there with the update. It relies on the callback running on the main thread, which I still need to confirm for HttpCallback. Otherwise isOk could be read before it is set.

Paging has two problems. First, start is assigned on the background thread in the refresh path, and loadMoreData reads it inside its own doAsync. A refresh and a load-more that overlap can therefore page from the wrong offset. Second, loadMoreData always runs the plain, unsearched query. After a search it appends unrelated records, using the search result's size as the offset. Search results are already unlimited, so no further page should follow them. I will track whether the current list came from a search and stop load-more straight away with the no-more-data status. Adding the search filter to loadMoreData would be the other way, but that would page a result set that was never limited in the first place.

For the overlapping loads I will add a generation counter that is bumped on each refresh and captured by both refresh and load-more. The refresh's UI block applies its result, sets start and records the search flag only when its generation is still current. A stale load-more result is dropped, and isLoading is reset so scrolling is not stuck. The offset load-more uses is read on the main thread before it goes to the background. Cancelling the doAsync jobs is the other option, but a counter is simpler and covers results that have already been computed.

In the adapter's convert, tv_cardNo is set only when cardNo is non-null. A recycled holder therefore keeps the previous row's number. I will clear it to an empty string in the else branch.

A test should check that a record with a commitTime on the end date is listed and counted. It should also check that a failed or non-zero-status upload leaves isUpload at 0 in the table. Other checks: load-more after a search adds nothing, and a refresh that finishes late does not overwrite a newer one. Finally, a row without a card number shows a blank field after scrolling.